The sex-selection step of the balance registration flow stores the chosen sex as bare numbers, 1 for boy and 2 for girl. The registration activity already has named values for these. The fragment should use those shared values so the two places cannot drift apart.

Right now, tapping imageView_girl sets sex to 2 and tapping imageView_boy sets it to 1. Each tap also swaps both images so exactly one looks selected. On txt_next the fragment checks sex == 1 || sex == 2, then switches to the "height" fragment and calls setSex on BalanceRegisterActivity. The activity already defines SEX_BOY and SEX_GIRL. I'll reference those in all three places rather than add fragment-local constants, because a second copy would just recreate the duplication.

Before switching, I need to confirm that SEX_BOY is 1 and SEX_GIRL is 2. If they differ, whatever reads the value passed to setSex would see a change. I also want to check the field's starting value. It must match neither constant, so that pressing next with no choice still goes to the other branch instead of moving on. A test should cover three cases: tapping boy then next passes SEX_BOY, tapping girl then next passes SEX_GIRL, and pressing next with no tap does not advance.